The code still reaches the running application through the old `App` class, while the real application class is `ObleToApplication`. Calls such as the SJM SDK init, which passes `App.context`, should get the context from the application that actually runs, so the separate `App` holder is no longer needed.

Today `SjmAdvertisersAd` passes `App.context` to `SjmSdk.init`, just after it sets the granting `SjmController` on `SjmCustomController`. Many other places use `App.getContext()`: the location manager, the PIP video view, the pay mini-program path, the privacy dialog's `initThirdSdk` call, the medal popup fallback and message colours. `UmInitConfig` also takes its log tag from `App::class`. The application that actually runs is `ObleToApplication`, so I give it a companion object. Its `onCreate` stores the instance right after `super.onCreate()`, before anything else. It exposes both a `context` property with `@JvmName("context")` and a `@JvmStatic` `getContext()`, so both existing call forms keep working. `initThirdSdk` moves onto it as well.

Here the only edit is the import and the receiver of the `SjmSdk.init` call. The order stays the same, with the controller set before init, and so do the empty catches. Both accessors use `app!!`, so they throw if they are read before `onCreate`. The SDK init probably always runs after that point, but this is worth checking. The UMeng tag text changes with the class name. A test should confirm that `ObleToApplication.context` is the running instance once `onCreate` has run.